The login screen needs to catch up with the new layout. The verification code field is now a row of single-character boxes, not one text field. The area selector next to the phone number is empty, and it should offer +86. Also, after a successful login, nothing tells the rest of the app that a user has just signed in. Because of that, the push alias is never updated to the new user's id and pushes go to the wrong target. Login should read the code from the boxes and trigger the alias update once it succeeds.

Right now LoginActivity treats login_code as an EditText and passes codeView.getText() straight to login(). The layout now puts a CodeInputView there, which is a ViewGroup holding one EditText per digit, so the cast no longer fits. I'll retype the field as CodeInputView and build the code by walking its children in order and appending each box's text. CodeInputView might have its own accessor for the full value, and that still needs a look. Walking the children depends only on the view being a plain group of EditTexts, which the test also assumes. When the boxes are empty or partly filled, I'll send whatever is there, possibly the empty string, and let the server reject it with its usual message rather than add client-side validation that could disagree with the backend.

The area spinner, login_area, is a LoginSpinnerView and needs data. For now I'll give it a single SpinnerModel with content "+86" through setItemsData with a singleton list. That keeps the control filled without pretending the backend supports other regions.

For the push alias, the comment says MainActivity listens for a QueryParams event keyed "setJPushAlias" and sets the alias from the stored videer_id. So after writing is_login, videer_id, phone and token to SPUtils, and before finish(), I'll post that event on the default EventBus. The order matters because the subscriber reads videer_id. Posting an event keeps LoginActivity unaware of the push SDK. The test should fill each box with one character of the backend's code, register a subscriber around the successful logIn, and assert that exactly one "setJPushAlias" event arrives, alongside the existing SPUtils checks.